Activity session tracking currently goes through the `StatsAgent` analytics library. We want it to report to Umeng analytics instead, so session data shows up in the Umeng dashboard. Every activity's pause and resume events, and the debug-mode toggle, should keep being reported.

Right now `BrowserActivity` imports `com.stats.agent.StatsAgent` and calls `StatsAgent.onPause(this)` and `StatsAgent.onResume(this)` from its lifecycle overrides, right after the `super` calls. `VideoActivity`, `InfoActivity` and `MainActivity` follow the same pattern. `MainActivity` also calls `StatsAgent.setDebugMode(DebugFlags.enabled)`. Umeng's `MobclickAgent` exposes static methods with the same names and arguments, so switching means a one-for-one swap of the import and the call sites. I'd rather do that than add a wrapper class, because the call sites are few and identical.

`MainActivity.initStatsTracker` probably still needs a look in case it sets things up specifically for the old SDK. The build dependency and probably the manifest also need the Umeng library, app key and channel metadata. Every activity has to be converted, or sessions get split across two providers. A test should check that each activity's pause and resume reach `MobclickAgent` and that debug mode follows `DebugFlags.enabled`.